In the light sensor test, the two fields that track the extremes of the readings have their names swapped. The one called the "highest" value actually holds the lowest reading below the threshold, and the one called the "lowest" holds the highest reading above 20. The code only reads correctly because comments warn about the mismatch. The reported results are right today, but the names invite mistakes whenever someone touches this logic. I want each field's name to match what it holds, with no change to what the test measures or reports.

At present `sensorHighestValue` starts at 50000f. In `setLowestAndHighestSensorValues` it takes any reading below `animationFrameStartValue` that is smaller than its current value, so it ends up as the minimum. `sensorLowestValue` starts at 0f and takes any reading above 20 that is larger than its current value, so it ends up as the maximum. When the results are built, the "lowest light value" entry reads `sensorHighestValue` and shows "N/A" if it is still 50000f. The "highest light value" entry reads `sensorLowestValue`. After evaluation both fields go back to their start values. The behaviour is correct. Only the names are inverted, and the comments such as "despite its name" and "obs, holds the lowest value" exist only to explain that.

I will swap the names rather than the logic. That means renaming every use in the declarations, the update function, the `when` block that feeds the result strings, and the reset. I could also swap the initial values and comparisons under the old names, but that touches more of the behaviour for no gain. The result should be that the field called lowest starts at 50000f and tracks the minimum, and the field called highest starts at 0f and tracks the maximum. The "despite its name" wording goes away. The condition comments and the note that 50000 means no drop stay, since they still describe the code accurately.

The edge cases have to come through unchanged. A reading exactly at the threshold still doesn't count as a drop, because the comparison is strictly less than. A reading of exactly 20 still isn't counted as a high, because the comparison is strictly greater than. The 50000f sentinel must still produce "N/A", and the reset must put each renamed field back to its own start value rather than the other's. A test should feed readings below and above the thresholds and check that the lowest and highest result entries report the minimum and maximum. It should also check that "N/A" appears when no reading drops, and that a second evaluation starts fresh.